The generated binding classes such as ContainerBinding override lifecycle methods under single-letter names: e, i, k, n, u and p. This makes them hard to read and maintain. Each override should carry its conventional data-binding name, so readers see which lifecycle hook it is and the classes stay consistent.

Today ContainerBinding overrides k, which sets mDirtyFlags to 0x1 under synchronization and then calls p. It also overrides i, which reports whether the flags are nonzero. u accepts any variable and returns true, n always returns false, and e clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The method bodies are fine. Only the names hide what each method is. I am renaming them rather than adding comments, because the @Override annotations will then check each name against the base class.

This only compiles if the base class declares the same names. So ContainerBaseBinding, and probably a shared root, has to rename its abstract methods and p at the same time. Every sibling binding that overrides them needs the same renames, including GridItemBinding, PlainListBinding, TextItemBinding and the others. Callers of the old names elsewhere still need a look. Behaviour should not change. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true.